Tapping a row in the main activity's font list does nothing today. Tapping a font should tell the user which font file that row uses, so they can see the name of the font they are previewing. The behaviour should be covered by a test.

MainActivity implements CustomAdapter.TTFlistener, but its onclick(String name) is empty. CustomAdapter sets the typeface and the tag on each row's TextView and attaches no click handler, so nothing ever calls the listener. The fix has two parts. In getView I attach an OnClickListener to holder.tv that passes ttflist[position] to ttflistener. In onclick I show a short Toast with that name. I keep the existing listener interface rather than giving the activity its own ListView item-click handler, because the adapter already knows the file name for each position and the callback is already wired to the activity. Because views are recycled, I set the listener again on every getView call so it always reflects the current position.

In MainActivityTest I start the activity with Robolectric.setupActivity, perform a click on child 1 of the list, and check ShadowToast.getTextOfLatestToast. The expected value is the full path, "fonts/DejaVuSansMono.ttf", so the test assumes that entry sits at index 1. I also extend the Launch helper with a -Drow option so the same Toast can be printed by hand.